A comment posted with an emoticon code like "[:D]" appears in the comment list only as raw bracket text. Users should see the emoticon as a picture in the posted comment. The comment test should also check that the picture is rendered, not only that the text matches.

Today the comment test types "赞[:D]", sends it, waits for three rows, and checks only the plain string of tv_comment_content. That check passes whether or not the emoticon code is turned into an image, so it cannot catch the bug. The text a TextView holds can carry spans while its toString() still gives "赞[:D]". That means the string check can stay, and I can assert beside it that the text, read as a Spanned, holds exactly one ImageSpan across its full length. The comment list adapter probably needs to convert emoticon codes into image spans when it binds rows.

Asserting a count of 1 also catches duplicate spans. Keeping the toString equality confirms that the underlying text is not changed by the conversion. The mention test on the detail content text follows the same span-inspection pattern with ClickableSpan, so both checks stay consistent.